RtImageView misbehaves in three ways. Turning cropping off leaves the view stuck with the MATRIX scale type and a stale crop, so the image no longer scales the way it was configured. A view built in code with only a Context lacks the ratio helper that other constructors set up. The ratio attribute array isn't always recycled. Disabling cropping should restore the original scaling, and all constructors should behave alike.

When croppingEnabled is true, the crop setup forces setScaleType(MATRIX) and, if a drawable is set, builds a cropImage through CropImageFactory. When cropping is false, it does nothing, so a view that had cropping on keeps MATRIX and the old cropImage. I'll remember the scale type in place the first time cropping is turned on, and only if nothing is stored yet, so repeated enable calls don't overwrite it with MATRIX. On disable I clear cropImage, put the stored scale type back and reset the field so a later enable captures it again. A view that never had cropping keeps its scale type untouched. Tests should cover enable, disable, enable, disable ending on the XML scale type, and two enables in a row.

The Context-only constructor never creates ratioViewHelper. The other constructors probably do, so code-built views likely hit a null helper; it needs a new RatioViewHelper(context) before initImageView(). In attribute parsing, typedRatioArray.recycle() sits inside a block, so an array obtained outside that path probably goes unrecycled. I'll move the recycle after the block behind a null check.